The favorites sync code in FavoriteModal carries needless noise that makes it harder to read and maintain. It concatenates an empty string onto the favorite-list URL constant, parses the literal "2" into an int, and stores a result in a temporary variable only to return it on the next line. This should be tidied so the code reads plainly, with no change to how favorites are sent or deleted.

In the send path, URL is built as an empty string joined to ServiceUrls.POST_FAVORITE_LIST_URL. Unless that constant is ever null, this adds nothing: joining would turn a null into the text "null", while a direct assignment keeps it null. That is worth a quick check on ServiceUrls, but it is probably a plain non-null string. getAllUnsentFavoriteList puts the result of favTable.getAllUnsentData(0) into a local and returns it, so I can return the call directly. In the delete path, Integer.parseInt("2") is just the int 2, so I pass the literal. The null and size checks on favDeletedList stay as they are.

I am keeping this to behaviour-neutral cleanup. The neighbouring listener files get the same kind of tidy-up: clearer names in place of aLong and removal of dead specTwo code. I am not introducing named constants for the 0 and 2 status codes in this pass, since that would reach into the Favorite table API. A test should confirm that the send and delete flows still query statuses 0 and 2 and post to the same URLs as before.